The homework test class has gathered clutter. It imports things it no longer uses, such as the static pick and userPhoto helpers, LocalMedia, File, several activity classes and assertNotNull. It also keeps private helpers that no test calls any more: a layout helper, a dialog lookup, a reading-answer tapper, an exam-viewing opener and a fragment finder. On top of that it carries many empty section banners for scenarios that have no tests, plus stray blank lines. All of this makes the file hard to read and may trigger unused warnings. The class should contain only what its remaining tests use, and every test should behave exactly as it does today.

Right now the class opens with static imports of StartExample.pick and StartExample.userPhoto and with assertNotNull. It imports LocalMedia, ExamViewingActivity, ListenerDiyDetailActivity, NewDiyActivity and java.io.File. As far as I can tell from the test bodies that remain, none of these is referenced. The scenarios that needed them, such as DIY hand-in, picker photos and exam viewing, are gone and only their banners are left. One banner, the one for 04.32, even sits under an orphaned javadoc that promises "A photo of the user's, as the picker hands it back" with no method after it.

Several private helpers also have no callers left. layOut measures a view at 480 wide with an AT_MOST height. dialogOf looks up a DialogFragment's decor view. answerReading finds ReadDetailFragment and taps an option. openViewing builds the ExamViewingActivity intent and asserts one Easy/StudentExam request. page finds a fragment by type. The only caller of layOut is answerReading, and answerReading itself is unused, so both can go together. openViewing and page are the only users of ExamViewingActivity, and openViewing also uses SharedPreferencesUtil and Gson through fully qualified names, so removing them leaves no import behind. Before I delete anything I still want to search the whole file for each name. RecyclerView in particular has to stay imported if other tests still cast to it, and I expect they do.

I can see two ways to do this. I could mark the leftovers @SuppressWarnings, or leave them in as scaffolding for tests that might be written later. I would rather delete them outright. Version control keeps the history, and dead helpers tend to drift out of step with the app, so they mislead more than they help. The same goes for the empty "---- 04.xx" banners. A heading with nothing under it suggests coverage that does not exist, so I remove those that have no test beneath them. The banners that head real tests stay, such as 04.47, 04.32 option pictures and the "Through the start" block. Collapsing the runs of blank lines is purely cosmetic.

I also need to make sure some things are not touched. Imports that surviving tests still use stay: BigPicActivity, FileShowActivity, Type25SubmitActivity, Type25WebActivity, X5WebView, ShadowView, ShadowToast, Duration, List and shadowOf. The helpers next to the ones I am removing also stay: host, loadedUrl and the settle call. If one of the names I plan to drop turns out to be used in a part of the file I have not re-read, the compiler will tell me straight away, so that is the check I rely on.

Since this only removes code, there is no new behaviour to test. What has to hold is that the class still compiles and that every remaining @Test produces the same outcome as before. That includes the NATIVE graphics-mode tests and the ones that check server.received and toast text. No other source file depends on private members of a test class, so nothing outside this file needs to change.

Afterwards I want a quick look to confirm that no section header has become orphaned. In particular the 04.32 banner must still sit directly above its test, so that the file's structure matches the tests it actually contains.